The bottom tab bar on the main screen does nothing. Tapping Home, Health or My leaves the screen unchanged, so users cannot reach the health page or the My page, and the My page is where step history and membership are found. Tapping a tab should show that page and only that page. A page should keep its state when the user switches away and back, so the home page's live step count is not reset on every switch.

Right now `initView` in MainActivity never attaches click listeners to `ll_main`, `ll_health` or `ll_my`. The `onClick` handler only reads the view id and then stops. I will set the listeners in `initView`. In the same place I will register the activity with EventBus and read `str_x5` from `XUtils.getX5()`. App now records "x5" in `onViewInitFinished`, which is asynchronous, so on a first launch the value may not be stored yet when this runs. I still need to check how `str_x5` is used. I also need to confirm there is a matching `EventBus` unregister in `onDestroy`.

For switching tabs, a `replace()` transaction would be the obvious choice, but it tears down the outgoing fragment's view. HomeFragment now keeps a step-counter listener and updates its views from it, so rebuilding it on every switch is wasteful and would reset what the user sees. Instead I will create each fragment the first time its tab is clicked: `HomeFragment.getInstance()`, `HealthFragment.getInstance()` and the new `MyFragment`. I will hide whichever others exist, add the chosen one to `fl_tab` only if it is not already added, and then show it. The handler assumes only these three ids reach it. Any other id would fall through to `myFragment`, which may still be null, so I should check what else routes clicks here. A test should confirm that each tab shows exactly one fragment, that clicking the same tab again creates no new instance, and that hidden fragments stay added.